In the Robolectric test setup for FileDownloader, a test sometimes gets none of its download callbacks when an earlier test ended while a batch of callbacks was still waiting for the main looper. That leftover state carries over between tests and makes later tests fail or hang. Each test needs to start with a clean callback delivery path so results do not depend on test order.

The per-test setup in FileDownloaderShadows already hands the message flow back to the app side by giving MessageSnapshotFlow a fresh MessageSnapshotGate receiver, and then calls FileDownloader.setup(app). FileDownloadMessageStation is a process-wide singleton, though, and nothing resets it. It delivers callbacks to the main looper in batches, one batch at a time. When a test ends with a batch posted but not yet run, Robolectric throws away that looper's pending messages. The station still holds the batch in its disposingList and the queued work in waitingQueue, so it behaves as if a batch is in flight. It then holds back every later message, and the next test's callbacks never arrive.

Clearing both collections before setup is the simplest fix. The station exposes no reset method and I don't want to change production code only for tests, so I reach the fields with Robolectric's ReflectionHelpers. I cast them to Collection<?> so I don't depend on their exact types. Because the field names are strings, a rename in the library would only show up at runtime, which is acceptable in test support code. A regression test should end one test with a batch still pending and then check that the next test gets all its callbacks.